The members injector for MediaPlayerFragment does not record which field each of its inject methods writes. The fragment is now injected through its own screen-scoped subcomponent, and the injector should carry the per-field signature metadata that the Dagger release in use expects.

Right now injectMembers pulls both presenters from their providers and hands them to the static methods injectPlayerPresenter and injectSaverPresenter, which assign instance.playerPresenter and instance.saverPresenter. Those methods say nothing about the field they target. Dagger's InjectedFieldSignature annotation supplies that link, using the fully qualified field name. I am adding it to each method rather than renaming the methods, so callers keep the same entry points. The field types stay MediaPlayerPresenter and MediaSaverPresenter.

The annotation strings have to match the package, class and field names exactly: com.ixmero.media.player.MediaPlayerFragment.playerPresenter and .saverPresenter. If either field is ever renamed, the annotation strings must change too. I also need the import for dagger.internal.InjectedFieldSignature. A test should build the fragment's subcomponent, inject a MediaPlayerFragment, and check that both presenter fields are non-null.